In the nearby search list, a station whose source is "weiche" but has no cp92 price breaks the price display. The code always tries to compute a saving from oil92 minus cp92 for that source, so a missing or empty cp92 value fails when parsed. Such stations should fall back to the normal oil92 display, the same as any other source, instead of failing. This matters because weiche entries without a cp92 price probably occur in real data, and each one breaks the list for the user.

In the three price slots, priceLayout01, priceLayout02 and priceLayout03, the branch that runs when only an oil92 price is present checks whether the source is "weiche". If it is, the code parses both getOil92Price() and getCp92Price() with Double.parseDouble, and the difference drives the saving row. Only oil92 is checked for null and empty before that point. cp92 is not checked. A weiche entry with a null cp92 makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one probably ends the whole rendering of the list.

The fix is to enter the weiche path only when cp92 is non-null and not empty. I use the same null-and-empty test the code already applies to oil92. Otherwise the code drops to the existing else branch, which I take to show the plain oil92 price. I could wrap the parse in a try/catch, but that would hide the problem and leave the display half-set. Gating the condition sends these entries down the path that already exists. The same condition appears in all three slots, so I change each one identically and update the comment in the first slot to say this path applies only when a cp92 price exists. A value that is present but not numeric would still throw. That risk also applies to oil92 today, and I leave it as it is.

A test should build a weiche entry with oil92 set and cp92 null, and another with cp92 empty. Both should render through the non-weiche display with no exception. A weiche entry with oil92 7.50 and cp92 7.20 should still show the cp92 price and a saving of "0.30". A difference of zero or less should still hide the saving row.